When a gun is fired in automatic mode and the trigger is held, the ammo counter can drop by more than the number of bullets that actually came out. It seems to depend on how many ticks the trigger is held, and it does not happen only with the AK. Every firearm that has an automatic mode should lose exactly one round per bullet spawned, whatever the hold length. Otherwise players lose ammunition they never fired.

The existing AK test holds the trigger for an odd number of ticks in burst mode and checks both the firing pattern and that the magazine empties. That is probably why a mismatch in automatic mode went unnoticed. The ammo decrement is likely tied to the tick or shot-timing logic rather than to the moment a projectile is actually spawned, so some ticks subtract a round without producing one. I still need to look at each gun's firing code to confirm where the counter is reduced, and whether that logic is shared or duplicated per class. Because the fix has to hold for every weapon, I want to verify it across the whole catalogue rather than patch one class.

I'll write a test that walks through armasDisparables.demeLaPistola for indices 1 to 35. For each index it builds the stack and initialises it through func_77622_d. It skips guns whose tipodisparomax is below 2, since they have no automatic mode. For the rest it sets tipodisparo to 2, holds the gun for an even count of 10 ticks, and clears World.spawned beforehand. It then asserts two things: that at least one bullet spawned, and that municion equals municionmaxima minus the spawned count. Each assertion message uses the class name so the failing gun is obvious. Other files, meaning the gun implementations, have to change so that the round is deducted only when a projectile is actually spawned.